The clear-input-button attribute enum depends on helpers whose names tell a reader nothing: x.a to build each value type, a type called o0.z.b to hold it, and m0.a.k0.a.G to turn it into a Java Class. It also imports ClickListener from a package other than app.text. The wanted result is attribute types built, held and converted through the standard Kotlin reflection API, with ClickListener taken from app.text, so the contract is readable and matches the other nav view interfaces.

Today ClearInputButtonAttribute builds MODE, CLEAR_BUTTON_CLICK_LISTENER and EMPTY_BUTTON_CLICK_LISTENER through x.a, keeps the result in a public final field of type o0.z.b, and getType hands that field to m0.a.k0.a.G to get a Java Class. The names are unclear, and the other nav view contracts that change alongside, such as the search header, visual cue demo, split-screen map back and vehicle restriction views, are moving to Reflection.getOrCreateKotlinClass, KClass and JvmClassMappingKt.getJavaClass. I take the same route here instead of keeping the helpers behind a local wrapper. Those are the plain Kotlin runtime entry points, and using them means nobody has to dig through helper code to see what getType returns. ClickListener also moves to app.text, which is where the search header already imports its text types from.

The field keeps its final modifier and its public visibility, and the constructor keeps a single parameter, now typed KClass<?>. getType keeps the signature Class<? extends Object>. Callers that read valueType directly will see KClass instead of the old type, so those still need a look. The class doc comment still says value types are kept "in the form x.a returns", so it should be reworded. A test should check that getType returns ClearInputButtonMode.class for MODE and ClickListener.class for both listener attributes.